The diagnostic screen's shared static fields have names that do not match what they hold. The field called firmwareVersion holds the uptime text, and the three "buffer" builders hold the device list, routing table and traceroute output. Several comments also name the wrong builder. The names should describe their contents so readers stop misreading the diagnostic flow.

Right now loadUptime builds the "days hours minutes seconds" string and stores it in DiagnosticFragment.firmwareVersion, and showUptime reads it back from there. The other steps work the same way. The end device task appends to logBufferBuilder, the IP forwarding task appends to debugBufferBuilder, and the route hop task appends to errorBufferBuilder. Nothing about firmware, logs, debug or errors is involved. The comments make it worse: they mention uptimeBuilder, systemBuilder and deviceListBuilder for the wrong steps. I am renaming the fields to uptimeText, deviceListBuilder, routingTableBuilder and tracerouteBuilder. I am not adding new fields alongside the old ones, because parallel fields would split the shared state the steps rely on.

Every reader and writer has to move together. That covers the declarations, the reset block that replaces them with fresh objects, the synchronized block around the device list, the dialog handler that copies them into AppState, and the misleading comments. This is a pure rename, so runtime behaviour should not change. The AppState field names still need a separate look. In DiagnosticTest, the uptime cases should assert against uptimeText, so the formatted string is still checked after loadUptime.